Undoing a paste or cut that touches whole rows or columns does not reliably restore their previous sizes and visibility. After undo, some target rows or columns can come back with the wrong height, width, custom/fixed-size state or hidden flag. In the column-cut path, the "fixed width" state saved for undo is also captured after the width has already been reset. Undo should return every affected row and column to exactly what it had before the operation, matching how the column-band cut already behaves. Silent layout changes after undo erode users' trust in it.

In the row-band copy, the inner loop writes to target row `row + j` for each `j`. Before overwriting, it saves the old height, the custom-height state and the hidden flag into `undoIndexes`, `undoStates` and `undoFlags` at slot `i * offset + j`. The column-band copy does the same for widths, fixed-width state and hidden flags at slot `i * sourceCols + j`, while writing to `col + j`. The undo side presumably walks these arrays against consecutive target positions starting at `targetStart`. That only lines up if `row` (or `col`) is always exactly `targetStart + i * offset` (or `targetStart + i * sourceCols`).

Whether that holds depends on how `row` and `col` advance across `i`, and I still need to check the loop headers to be sure. Either way, the slot computation is tied to a stride assumption, not to the position actually being written. If the stride differs, for example with `offset` in the row case, values get stored under the wrong target position, collide, or leave gaps. Undo then restores one row's height or hidden state onto another row. Keying the slot on the real position, `row - targetStart + j` and `col - targetStart + j`, makes each saved value belong to the row or column it came from. It holds however the outer loop steps.

I considered recomputing the stride in the index expression instead. That just repeats the same assumption in another form. Deriving the slot from the position already used for the write is simpler and cannot drift. I need to confirm the undo arrays are sized to cover the full target span from `targetStart`. Otherwise `row - targetStart + j` could go past the end when the last repetition is partial. The hidden-flag comparison must use the same corrected slot, because it reads back the value just stored.

The column cut has a different bug. It reads `isColumnWidthFixed` after `setColumnWidth` has reset the column to the default width. The undo state therefore reflects the post-reset column, not the original one, and the comment there admits this differs from `cutColumnBand`. Reading the state before the reset, as `cutColumnBand` does, fixes it, and the comment should describe the new, consistent behaviour. The width is already read first, and the hidden flag is still read before `setColumnHidden(false)`, so only the state read moves.

Tests should paste a row band and a column band onto targets with distinct heights or widths, custom or fixed flags and hidden states. They should use a source and target that give several repetitions, including a partial last one if that can happen. After undo, they should check that each target row and column matches its original values exactly. For the cut, a column with a fixed width should still report fixed after cut followed by undo.